The vertex buffer API that QuadMesh draws through has misleading names. appendShorts and appendBytes don't append anything; they overwrite from the start. The abstract byte writers call their argument "normals" even though callers pass colours. Nothing says whether uploadShorts writes positions or texture coordinates. I want names that state which attribute each call sets and whether it covers the whole buffer or one quad, so callers like QuadMesh read correctly. Behaviour must not change.

Today QuadMesh fills the whole buffer with uploadShorts(positions), then appendShorts(uv) and appendBytes(colors) when those aren't null. It writes a single slot with uploadShortsAt, writeShorts and writeBytes, and blanks a slot by uploading zeroVerts. In Mesh, the "append" calls simply delegate to the indexed writers at base 0, so they replace data rather than add it. The abstract declaration names the byte writers' parameter normals, and Mesh treats it as colours, four bytes per vertex. A reader can easily pass the wrong array. I'm renaming the methods on VertexBuffer to setVertices, setTexCoords and setColors, with setQuad* variants that take a base index. I'm not adding these as aliases next to the old names, because two names for one operation would keep the confusion alive.

Every implementation and caller has to move together: Mesh, VertexBatch, QuadMesh and anything else that uses the abstract methods still needs a check. The null guards on uv and colors, and the zeroVerts write in upload(index), stay as they are. A test should confirm that whole-buffer writes, per-quad writes at an index, and slot blanking give the same arrays as before.